The PDF417 writer still builds barcodes on a set of project-local helper types: its own encoder class, its own compaction enum and its own bounds object. It also calls the bit matrix through short opaque method names whose meaning is unclear. The rest of the code is moving onto the standard ZXing types, such as EncodeHintType and the library BitMatrix, so these helpers no longer line up with the hints callers pass in. The writer should produce PDF417 output through the ZXing library's PDF417 encoder. The compaction and dimensions hints callers already use should keep working, and margin, rotation and scaling should behave as they do today.

Today `encode` rejects any format other than `BarcodeFormat.PDF_417`. It then builds a `Pdf417Encoder` with a default margin of 30 and error correction level 2, and applies hints. The compaction hint is converted through `InputType.valueOf` on the hint's string form. The dimensions hint is cast to a `Bounds` and passed to `setDimensions` as top, left, bottom and right. `encodeMatrix` calls `generate` and reads `getMatrix().getScaledMatrix(1, 4)`. It rotates when the requested shape and the matrix shape disagree, and regenerates at a larger scale when that fits. The final conversion into a `BitMatrix` goes through `b()`, `e()` and `g(x, y)`. What those methods do is unclear from the names alone, and they don't match the BitMatrix API the other writers now use.

The cause is that the surrounding code is being moved onto ZXing's own types. `BarcodeEncoder.encode` now takes `Map<EncodeHintType, ?>`. `LinearBarcodeWriter` now implements `com.google.zxing.Writer` and returns `com.google.zxing.common.BitMatrix`. A caller setting `PDF417_DIMENSIONS` would naturally hand over a library `Dimensions`, which the `Bounds` cast would reject. So I want the writer to use `PDF417`, `Compaction` and `Dimensions` from `com.google.zxing.pdf417.encoder` directly. The matrix calls become `generateBarcodeLogic` and `getBarcodeMatrix`, and the output uses `clear`, `getHeight` and `set`. The scale and rotation logic stays as it is; only the types and method names underneath change.

The main alternative the code suggests is to keep the local classes and add adapters that translate library hint values into `InputType` and `Bounds`. That keeps two parallel encoder APIs alive for no benefit. It also leaves the unclear BitMatrix calls in place, so I'm not doing that.

The part that needs care is the dimensions mapping. The old call passed four `Bounds` edges. The library `Dimensions` exposes min/max columns and rows, and I believe `PDF417.setDimensions` takes them in the order maxCols, minCols, maxRows, minRows. I still want to check that signature in the library before relying on it, because swapping min and max would silently produce odd shapes rather than fail. Compaction still goes through `valueOf` on `toString()`. A hint whose string doesn't match a `Compaction` constant name will throw `IllegalArgumentException`, just as a bad value did before. A dimensions hint of the wrong type will still throw `ClassCastException`. In the output loop, `yOutput` starts at `getHeight() - margin - 1` and decreases, so input row 0 lands lowest. I keep that orientation exactly as it is, since the comment documents it.

Other things to check: whatever still constructs or references `Pdf417Encoder`, `InputType`, `Bounds` or the short BitMatrix methods elsewhere probably needs the same update. Callers of the public static `encodeMatrix` will see its parameter type change to `PDF417`. The local helper classes may become unused once nothing refers to them, which needs a look across the project.

Tests should cover several cases. A non-PDF417 format must still throw `IllegalArgumentException` with the "Can only encode PDF_417" message. Encoding without hints should give a matrix whose border is blank for the default margin of 30. A `Dimensions` hint should constrain the column and row counts in the expected direction, which catches any argument-order mistake. A `Compaction` hint set by enum constant should be accepted. One test should request a 200 by 400 area for content that produces a wide matrix and confirm the result is rotated. Another should request a large area and check that the 1-to-4 module ratio survives scaling.